On Android 8 and later, the powerful cache clean cannot show its full-screen overlay. The service asks for a system window type that these versions refuse to apps, so the run breaks before any cleaning is visible. The booster overlay has the same problem. I want the overlay to appear on every supported version. I also want pressing home in the middle of a powerful clean to end the run cleanly: the service stops and no result screen appears afterwards. Both behaviours need tests so they don't break again.

Right now, for KitKat and above, `AdvancedCacheService` sets `LAYOUT_FLAG` to `TYPE_SYSTEM_ERROR`, and `AdvancedBoosterService` does the same for SDK 19 and above. Since Android 8 the system rejects those old system types for an app overlay and accepts only `TYPE_APPLICATION_OVERLAY`. That explains why the overlay fails on newer devices. I'll keep `TYPE_SYSTEM_ERROR` for versions below O and pick `TYPE_APPLICATION_OVERLAY` from O on. That way older devices behave exactly as they do now, and I don't have to rework the size constants in either branch.

The home-key path runs through `startHomeKeyListening`, which creates a new `BoostManager` every time it is called. If it gets called twice, the first watcher is probably still listening. I'll stop any existing `homeKeyWatcher` before replacing it, so a single home press can't be handled twice. The booster service has a separate gap. In its close path it calls `boostActivity.finish()` without checking for null. A back broadcast that arrives while no boosting screen is set would fail at that point, so it needs a guard. The booster also has to add its view to the window manager in `onCreate`, so the overlay is really shown. I'll also look over how the back-tap actions are registered in the cache service, because they are changing along with this work.

In the cache test, I'll extract the `ShadowWindowManagerImpl` from `AdvancedCacheService.windowManager` after `startCleaning`. Then I'll take the last added view and assert that its `LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. That assertion only means something if Robolectric runs the test at API O or higher. I still need to check the test's SDK configuration.

For the home press, I'll broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` with the reason "homekey" and then idle. I expect `BoostManager` picks that up, but I should confirm it. After that I'll assert that the service is stopped by itself and that `shouldShowResult` is false. Together these cover "the run ends" and "no result screen." I'll use one app item so the test stays small.